The composable restart lambdas return their unit value through `S2.o_2.a`, and they check arguments through `f3.k_2` helpers. A reader cannot tell from these names that the lambdas return Kotlin's `Unit` or that they run ordinary null and equality checks. The same pattern appears in many holder and content classes across the screens, story and chapter packages. These lambdas should return and check through the standard Kotlin runtime names, so the intent is plain and the files agree with one another. Behaviour must not change.

Right now `ComposableRestart.invoke` switches on `kind` and calls one screen composable per case with `(changed, composer)`. `default` covers kind 12 and any kind not listed. Every branch then returns `o_2.a`, which is imported from `S2`. The value is probably the Kotlin `Unit` singleton under an unclear name, since `LoadChapterEffect` already assigns `S2.o_2.a` to a `kotlin.Unit` local. Nothing is broken. The problem is that the return value is opaque, and the same opaque name is repeated across every restart and content lambda.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I will keep the explicit return per case rather than breaking out of the switch and returning once at the end. That keeps the structure as it is, so the dispatch table stays easy to compare with the other holders.

The same substitution has to go into the sibling lambdas: `HeaderContentLambda`, `IntContentLambda`, `IconLinkButtonContent`, `PaddedItemContent`, the story section contents and `LoadChapterEffect`. In those files `f3.k_2.f` calls become `Intrinsics.checkNotNullParameter`, and `f3.k_2.a` calls become `Intrinsics.areEqual`. I should confirm that those helpers really have those meanings before I swap them, because a wrong mapping would change null handling or the key-hash write condition. I still need to search for other users of `S2.o_2` in files I have not touched.

A test should check two things. Each kind, including 4, 12 and an unknown value, should dispatch to the same composable as before. Every invocation should return the very same `Unit.INSTANCE` object.